The fragments and adapters that read the stored "LoginUser" JSON from the "UserMes" preferences use misleading local names such as wxUserBean1, dd and s. The value is the login user record, not a WeChat bean, and the names hide what each variable holds. Readers keep having to work this out again. Rename these locals so each one says what it holds, with no change in behaviour.

In HomeFragment, both selectNewUser and requestWxArticle read the string stored under "LoginUser" in the "UserMes" preferences into wxUserBean1. They parse it with JsonUtil.parseJsonStr into a map called dd, then pull out a single field: uId in one method, wxId in the other, the latter held in a variable just called s. The same wxUserBean pattern is copied into MeFragment2, MeFragment3 and JianYiQuRv2Apater. The names suggest a WeChat-specific object, when the value is really the generic login record, and dd and s say nothing at all. I'm renaming these locals to loginUser, loginUserMap, uId and wxId, plus sex in MeFragment2, everywhere the pattern appears. That keeps the call sites consistent.

I'm deliberately not pulling the read-and-parse into a shared helper in this pass, even though the duplication invites it. The aim is a behaviour-neutral rename that is easy to review. The wxId in requestWxArticle is still not put into paramMap, and the uId in MeFragment3's selectNewUser is still unused. Both stay as they are, since the rename doesn't touch logic. Because only local identifiers change, the compiler catching any stray reference to the old names is the main check. Existing request behaviour should be unchanged.